SyncManager is hard to read and review. Its sync path uses generic local names such as t, t2, t3, task2, iterator2 and iterator3 that say nothing about what each value holds. handleResult takes a boolean named mAutoConnect, which does not describe what the flag means there. handle carries a redundant cast and an extra local. I want the class cleaned up so each name says what it refers to and the noise is gone. Behaviour must stay the same, including the memory fences and the order in which task fields are set before scheduling.

In handle, the code copies this.billingClient into a local holder and then builds a DelayedExecutor from holder.executor with an explicit ExecutorService cast. The local exists only to reach one field, so I can read this.billingClient.executor directly. The cast is only redundant if the executor field already has a type DelayedExecutor accepts. I need to check how that field is declared on DriveClientHolder and what the DelayedExecutor constructor takes. If they do not line up, the cast stays, or the field type gets tightened next to this change. When I drop the import of java.util.concurrent.ExecutorService, I also have to confirm nothing else in the file uses it.

The second method mixes three flows: loading a remote DriveFolderCache when cacheClient is null, a branch that saves purchases when the cache is empty, and a branch that combines pending tasks. Names like t, t2 and t3 make it hard to tell which Task feeds which continuation. I plan to name by role. The remote load becomes load and its continuation folderTask. The save step becomes saved and saveTask. The pending combine becomes batch and batchCallback. The three iterators become cacheIterator, purchaseIterator and recheckIterator, which makes it clearer that the cache values are iterated a second time. The fields set on each CallbackTask and SyncCompleteListener and the VarHandle.storeStoreFence calls between setup and hand-off must stay in exactly the same order. The comments depend on that ordering for visibility, and renaming gives no reason to move them.

There is a bare holder.getClass() call just before holder is passed to the DriveFolderCache constructor. Its only effect is to throw early if holder is null. I want to remove it, but that is not purely cosmetic. If holder can be null, the failure moves into the DriveFolderCache constructor, or later if that constructor stores the value without using it. I need to check where holder comes from in this method, and whether it can be null at that point, before treating this as safe to drop. The getClass calls on the iterators' next() values are different: they come right before ErrorThrower.throwClassCast() and mark unreachable-in-practice paths. I leave those alone.

In handleResult, the parameter is named mAutoConnect, an unclear field-style name that does not fit a method receiving the outcome of a sync. The method checks isDestroyed, then whether purchases is non-empty, and then branches on the flag. Renaming it to succeeded matches how it is used. Since it is a parameter, callers are unaffected. I should still grep for any documentation or overrides that mention the old name.

I am not changing the odd control flow: the branches that return true only when iterators are empty, and the class-cast paths otherwise. Reworking that would be a behavioural change, and a rename pass is the wrong place for it. The class comment about isDestroyed being volatile still holds, because nothing in this work touches that field.

For tests, I would pin down that handle still schedules a DeviceAddedTask whose target and value are set to the manager and the requestCode, and that it returns false. For the sync method, the null-cacheClient path should still start a remote load and attach a SyncCompleteListener. With an empty cache and empty purchases, a CallbackTask(0) should receive the empty local list. handleResult should do nothing after destruction or with no purchases, whichever value the renamed flag has. If holder can in fact be null, a test should record what happens on that path now that the early check is gone.